Pages shown inside the in-game web dialogs cannot open new windows. When a page calls window.open or follows a link meant for a new window, nothing useful happens, so support chats, payment flows and help links that rely on a pop-up window break. The dialog that hosts page file uploads should behave like the other web dialogs: such a window opens in a web view of its own while the page keeps working. Its file picker must keep working as it does today, with the chosen files reaching the page.

Right now FileChooserDialog gives its WebView an anonymous WebChromeClient that only overrides onShowFileChooser. It stores the callback in filesCallback and starts the system chooser with request code 352. The activity later hands the result to that field. No WebViewClient is set and nothing handles a page opening a window, so window.open goes nowhere. The other dialogs built on WebDialogBase are getting the same fix. There the base class asks each subclass for a chromeClient() and installs a WebViewClient whose onPageFinished calls WebViewJSMethod.INSTANCE.overrideWindowOpen, so the page's window.open is routed to a new web view. FileChooserDialog extends plain Dialog, not WebDialogBase, so it has to be wired up by hand in the same way.

I don't want to copy the new-window handling into another anonymous chrome client. I'll use the shared WebChromeHandler, built with this dialog and 0. I'm not yet sure what that second argument controls, so I'll check its use before settling on 0. The handler has to take over file choosing too, which means it needs a way to reach this dialog's callback and activity. So FileChooserDialog implements InputChooserDialog: getHost returns the activity, and a getter/setter pair reads and writes filesCallback. The accessor names are unclear, but I keep them as the interface declares them. Because the callback still lives in filesCallback, the activity's handling of result 352 should not need to change. That is worth confirming. The Intent and WebChromeClient imports go away.

The edge cases are these. onPageFinished fires on every load, so the window.open override must be safe to inject more than once. A chooser cancelled or reopened must not leave a stale callback behind, so the handler should clear or replace it. Tests should check that a file input still starts the picker with request 352 and that the chosen URIs reach the page. They should also check that a page calling window.open gets its own web view, and that the dialog's other behaviour is unchanged.